StatisticItemView and the other view-binding code look up their required child views through a project-local ViewBinder helper. The standard AndroidX view binding library already offers the same lookup. The project should use that library routine in every binding class, so that binding code follows a single convention and no longer depends on an in-house duplicate of library behaviour.

In StatisticItemView's constructor, the binding looks up colorIndicator, statisticItemTitle and statisticItemValue one after another, each through ViewBinder.findChildViewById. The variable missingId advances before each lookup, so the error names the first child that is absent. Only when all three are found does it build the RecyclerViewGroup binding and set the title text. The lookup itself is the only thing that needs to change. I'll import androidx.viewbinding.ViewBindings and call its findChildViewById with the same root and IDs. I'll keep the nested null checks, the casts and the missingId bookkeeping as they are, so error reporting stays unchanged. This assumes the library method has the same contract as the local one: it returns null when no child has that ID.

The same swap applies to every other binding class: TrackItemBinding, SnapshotRenderer, SingleChoiceBindingInflater and MapPickerOverlaySlopeInflater. In Kotlin the library method is generic, so the call sites there need an explicit View type argument before the cast. The two inflater classes should also implement kotlin.jvm.functions.Function3 instead of their local function interfaces. I'll search for remaining ViewBinder.findChildViewById callers before deciding whether the helper can go. A test should inflate a layout without one required child and check that the reported ID is still the first missing one, and that a complete layout still binds.